The show-case banner binding, like the other show-case layout bindings, still relies on an in-house view lookup helper and an in-house ViewBinding interface. These have unclear package names, where the rest of the codebase would expect the standard AndroidX view binding types. The banner binding should bind its children through the standard AndroidX view-binding library and expose the standard ViewBinding contract. It should keep the same lookup order and the same failure behaviour when an id is missing. That keeps the show-case bindings consistent with each other and easier for anyone familiar with Android view binding to maintain.

LayoutShowCaseBannerBinding.bind looks up constrait, sure, tutorial, txt_count, txt_subject and txt_title against rootView, one after another, inside a labelled missingId block. Each lookup goes through ViewFinder.findView from hf, and the class relies on the ViewBinding interface imported from ia. If any lookup returns null, the code breaks out of the block with id set to the missing resource. The root is cast to ZarebinRelativeLayout and used as customView. Neither of those imported packages is a standard library, and the sibling show-case bindings (smart, search-in-web, nav bar, wallpaper) are being moved onto androidx.viewbinding at the same time. The banner should move with them so none of them keeps its own binding plumbing.

The change is mechanical. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and replace every ViewFinder.findView call with ViewBindings.findChildViewById. The ordering, the null checks and the break-out logic stay as they are, and the root cast is untouched. I could wrap the old helper or keep it as a thin shim, but that would leave two lookup paths and keep the unclear dependency around.

findChildViewById is generic in its return type, so the typed local variables (ZarebinTextView, ZarebinProgressButton and the rest) should still compile without explicit casts. Something to confirm: whether the old ViewFinder searched only direct children or the whole subtree. findChildViewById walks descendants of a ViewGroup, so views nested under constrait should still resolve. The `implements` clause and any getRoot override probably need checking so they match the AndroidX interface. I also need to confirm the androidx.viewbinding dependency is on the module's classpath, and that nothing else still imports hf.ViewFinder or ia.ViewBinding before those can go.

A test should inflate the banner layout and assert that bind returns non-null fields for all six ids. It should also assert that bind throws when one id is absent, with the message naming that id.